The two-exit and three-exit fork phrase tables in TurnTextTables are built in a static initializer and then thrown away, so nothing can look up fork phrases for 2-way or 3-way splits. The speech builder needs the three-exit phrases for intersection-name and road-name variants. These tables should be reachable so that fork guidance produces text.

Today the static block creates two anonymous HashMaps, one keyed 44/49 and one keyed 44/56/49, and never assigns them, as its own comment admits. GuideSpeechBuilder's addTurnIntersectionPhrase and addFork3OutRoadNamePhrase read threeForkPhrases, so that table has to exist as a named member. Those callers currently go through TurnTextTables.INSTANCE. I'm exposing both maps as public static final fields using the same double-brace style the other tables in this class already use. I'm also switching the callers to static access: TurnTextTables.threeForkPhrases, forkNames and getKeepLaneName. Whether forkNames and getKeepLaneName are already static still needs a look.

An alternative is to keep them private and add lookup methods, but direct field access matches how the callers are already written. Key 44 maps to a LEFT phrase and 49 to a RIGHT phrase in both maps, and 56 appears only in the three-exit map. A test should check that these keys resolve to the expected names. It should also check that an unknown type returns null, so the builders return false.